The wallpaper tab is being added to the bottom navigation, and its DIY wallpaper list screen (DiyListActivity) does not build against the rest of the app. The screen refers to things that do not resolve here: a FileProvider taken from an input-method package, a LoadingViewHolder in the wrong package, the editor's intent factory under a name it no longer has, and unclear one-letter calls on the loading animations. The screen should compile and behave as intended. Its loading animations should start and stop, and choosing a preset wallpaper, a gallery photo or a camera shot should open the static wallpaper editor.

DiyListActivity lists DIY wallpapers and lets the user start the editor from three sources. A preset is downloaded by URL, a gallery pick arrives as a content URI, and a camera capture is written to a file that is shared through a FileProvider. For each source the activity shows bgMask and progressAnimation while CustomImageLoader produces a local File. It then hides the mask and launches StaticCustomWallpaperActivity through resultLauncher, passing the file, an optional title and a source tag: "wallpaper", "gallery" or "camera". It also removes WallpaperNoNetWorkItem once real items load, and it swaps a LoadingViewHolder's progress view for emptyLayout in showLoadedItem.

The screen fails to build because several of its references point at the wrong things. FileProvider is imported from com.android.inputmethod.core, but the standard androidx.core.content.FileProvider is what the camera URI needs. LoadingViewHolder is imported from a viewholder package, while the class the adapter uses lives in photo. The progress views are called with i() and u(), names that are unclear and that do not match the animation view's API. The call sites read as stop and start, so they should be cancelAnimation() and playAnimation(). The view is probably a LottieAnimationView, which I still need to confirm in the layout binding. Finally, the editor's factory is now createIntent, not newIntent.

The import and call-site fixes keep this change small, so I am not introducing a wrapper or an alias. An alias for the old intent name, or a local extension called i() on the animation view, would let the file compile. However, it would keep names that say nothing about what they do, and it would hide a mismatch the next reader has to untangle. CustomImageLoader, the new loader in app.settings, already matches the existing calls. downloadImageFile takes a String URL, and loadImageFile takes a nullable String, so uri.toString() and the camera's uri go in unchanged. I still need to check that the camera path's uri really is a String at that point.

Edge cases. In handleNonEmptyLoad, the no-network row's view holder may be off screen. The safe cast to BindingViewHolder and the null-safe calls already cover that, and the row is removed from items either way. The order in handleNonEmptyLoad matters: the animation is cancelled before notifyItemRemoved so a recycled holder does not keep animating. In the download path, a null file goes to showNetworkError, which shows the toast, cancels the animation and hides the mask and spinner. On success the code cancels the animation and hides both views again after launching the editor.

Beyond this file, the switch to androidx FileProvider means the manifest's provider entry and its authority need a look. The camera URI has to be built with the same authority the manifest declares, or the capture will fail at runtime. StaticCustomWallpaperActivity must actually expose createIntent with the (context, file, title, source) shape. The navigation now puts WallpaperStoreFragment on its own tab after Home, so whatever opens this activity from that tab should be checked too.

A test should pin down four things. Starting a preset download makes progressAnimation visible and playing. A null download result leaves the mask and spinner invisible and the animation stopped. Each of the three sources launches the editor with the matching source tag and, for presets, the title. Loading real items removes the no-network row and stops its animation. A camera-flow test should also confirm the FileProvider URI resolves under the declared authority.